When the back end replies to a login with an empty body, the login flow probably leaves the user stuck behind a waiting dialog instead of ending the wait and reporting a network error. This should hold both for password login from the login screen and for the register screen's login-by-password path. Both should close the progress dialog and show "网络异常", and this should be covered by tests.

VipTest already has a helper, withEmptyReplies, that starts a local HttpServer on 127.0.0.1 with an ephemeral port. The server answers every request with status 200 and no body. The helper points HttpClient.BACKEND_PROPERTY at that server, runs a ThrowingRunnable, and then stops the server and calls BackendServer.start() to restore the normal stub. It lives package-private in VipTest with its own ThrowingRunnable interface. I now want AccountTest to drive the register and login screens against empty replies too, so I'm moving both the helper and the interface up into the shared AppTest base class. Copying them into AccountTest would be the wrong choice. AppTest picks up the HttpServer, InetSocketAddress and HttpClient imports, and VipTest drops them. I should check that AppTest still has BackendServer in scope, because the finally block calls it.

With the helper shared, AccountTest gets a test that goes through the register screen and then the login screen. Each step waits for the "网络异常" toast and asserts that the latest dialog is no longer showing. ShadowToast.reset() runs between the two steps so the second wait can't pass on the first toast. VipTest's login-dialog test also submits a password login under empty replies. It waits for the progress dialog to close and asserts that the login dialog itself stays open. The app-side handling of an empty reply probably changes in files I haven't opened yet.